The phone number field has two problems. When the field holds a non-blank number, it stays editable even when callers ask to lock it. Also, the field keeps re-reporting a valid number it already holds, because the stored text carries a leading "+" and the picker's number lacks one. Locking should be respected, and the same number should be reported only once.

In the validity listener I compare phoneText.current against ccp.fullNumber, and only push the number and call onTextChangedThis when they differ. The stored text probably carries a leading "+", while fullNumber from the country code picker may come back without it. In that case the comparison always sees a difference, and every repeated validity report fires the callback again. I'll compare against fullNumber with a "+" prepended when it lacks one. I'll still pass the raw fullNumber to updatePhone and onTextChangedThis, because changing what callers receive is a separate decision. It's worth checking whether updatePhone itself adds the "+".

In setEditable, a blank phone only toggles showErrorFlag, and a non-blank phone forces editableFlag to true no matter what argument is passed. I'll make editableFlag follow the argument in both branches and keep the existing error-flag behavior. Tests should cover two cases. First, setEditable(false) on a prefilled number leaves the field non-editable. Second, repeated valid reports of the same number, with or without "+", call onTextChangedThis only once.